In BulletEnum, each bullet constant repeats its subtype as a bare integer, and the same values are declared again as the T_ constants. Only a comment keeps the two in step, so renumbering one side silently breaks the other. The same duplication exists in GoodsEnum. Each subtype should be defined in one place only, so the enum entries and the type constants cannot disagree.

Right now BulletEnum passes literal subtypes: 0 for common, 1 for track, and so on up to 5 for Bomb. Separately, it declares public static final int T_COMMON = 0, T_TRACK = 1 and the rest. The class comment and the field comment both ask maintainers to keep these equal by hand. Nothing enforces that, so a code path that switches on T_ values could quietly route to the wrong bullet. I want each constant to take its subtype straight from the matching T_ field. Java normally rejects a forward reference to a static field from an enum constant, because the constants are initialised first. Here the T_ fields are static final ints with literal initialisers, so they are compile-time constants that get inlined, and the qualified BulletEnum.T_COMMON form compiles. I prefer this to moving the numbers into the constructor or deriving them from ordinal(), because ordinal() would tie the values to declaration order.

The comments need rewriting. They should say that the constants come from the T_ fields and explain why the forward reference works. GoodsEnum has the same problem, so goods should use GoodsEnum.T_GOODS. T_GOODS is a byte, which widens to the constructor's parameter. A test should check that every constant's subtype equals its T_ value, with the numbers unchanged from before.